The property table does not refresh correctly. Removing a property leaves the deleted row on screen. Entering a key and value past the last row does not show a new row. Listeners should be told exactly which rows were inserted or deleted so the table view stays in sync.

At present `setValueAt` always fires `fireTableCellUpdated(rowIndex, columnIndex)`. When `rowIndex` is at or past the end of the lists, though, the key or value is appended rather than placed at that index. The event then names a row that may not exist, and the view never learns that the row count grew. `removeProperty` drops the entry from both `keyList` and `valueList` but fires nothing, so the table keeps drawing a stale row.

I'll record `valueList.size()` before the edit. If the value list has grown afterward, I report a single inserted row at the old size. That is the right point because a row is only complete once its value arrives; an appended key on its own reports nothing. If the list did not grow, I fire a cell update only when `rowIndex < valueList.size()`. In `removeProperty` I fire `fireTableRowsDeleted(row, row)`. `addProperty` probably has the same missing notification and needs a look.

Tests should cover three cases. Appending a key and then a value at row 5 of a 2-row model should produce one insert at row 2. Editing an existing cell should give a cell update. Removing a row should give a delete event for that row.